When a DataTable that is already on screen is pointed at a different SQLite database, it keeps paging against the first file. The row and column counts come from the old database, so the new file's last parts are not the ones displayed, and headers can end up over values from the wrong file. Switching the database by path or by name should make the table use the new file straight away. A shown table should then display the new database's last parts, each header sitting over its own values. This should be covered by a test.

getDatabaseFile caches _dbFile the first time a non-null path is available, and only setDatabaseChannel clears that cache. setDatabasePath hands _rowColModel a null file but leaves _dbFile set. The next call to getDatabaseFile therefore returns the old file and passes it back to the row/column model. setDatabaseName never clears _dbFile at all, so a name change likewise leaves the old file in place. The models read the file's row and column counts before they query, so after a switch they size and page against the previous database. To fix this, both setters should null _dbFile. setDatabasePath should then pass that cleared value to _rowColModel, so the next getDatabaseFile builds a File from the new path. I'll also update the comment in getDatabaseFile to say that all three setters clear the file.

There is a second place that refreshes the file. RtWidget_DataTable's scheduled runnable calls getDatabaseFile and resets _viewScheduled before createView. Only the widget path gets that refresh, and resetting the flag lets a later change schedule a second rebuild. That rebuild would race the rate-limited queries DataTable's own setters already start. I'd rather move the getDatabaseFile call inside createView, under CoordinateDbaseUse.lock and before the updateTheDatabaseCache calls. That way every rebuild, whichever caller starts it, reads the current file. The widget then schedules only the first view and no longer resets _viewScheduled.

The test has to use a table that is actually shown. Only then is _displayedRowCnt derived from the table's height, which is the condition where a stale row/column model picks the wrong last parts. I'll put the DataTable in a JFrame and wait for _displayedRowCnt to be above zero. Then I'll build a second EAV file, add parts P3 through P12 to it and call setDatabasePath on it. Once P12 appears, the test asserts the first and tenth displayed columns: P3 over 3 and P12 over 12. The existing test already has an explicit closeDown.